The check-in tests pin near places only by name. Nothing checks that a place found nearby belongs to no user, so a near place could quietly pick up a non-zero id and pass as one of "my places". The tests should also stop pointing at old issue numbers.

Today the check-in test opens CheckinActivity and checks only the first row of placesList: its Place tag is named "Красная площадь" and the myLocation address reads the high-accuracy string. The id on that Place is never looked at, yet it is what tells a near place apart from a saved one. The map test has the same gap. It asserts that SendLocationActivity returns a non-zero EXTRA_ID for "ГУМ", which is the opposite of what a near place should carry. I want both to say that a near place has id 0, meaning nobody's own.

I add one assertion on getId() of that first tag, with a short comment giving the reason. A separate test would repeat the setup for a single check. In the map test I read EXTRA_ID with a default of -1, so that a missing extra can't pass as 0. While I'm here, I drop the "Issue 7:" prefix from the class comment so it describes what is tested and doesn't refer back to tracker numbering.